Some screens and subclasses of BaseViewModel expect to observe a progress indicator under a progress-specific name, but the base view model only exposes its loading state as isLoading. They need a second public name that always reports exactly the same value as isLoading.

Today BaseViewModel builds one MainThreadLiveData<Boolean> in its constructor, gives it the initial value, and publishes it only as isLoading. Background work such as ResendSmsCoroutine ends by posting false to isLoading, so that field is the single source of truth for the busy state. Callers that look for a progress field have no field with that name to bind to. I'm making showProgressData a public final field that is assigned the same loading instance. I'm not creating a second live data that mirrors the first, because that adds a second copy that can fall out of sync and needs code to forward every post.

The main edge case is that both names must stay one object. Then a postValue through isLoading shows up for observers of showProgressData, and the initial value is shared too. Observers that watch both names will get every change twice. Existing writers need no change. A test should check that both fields refer to the same instance and that posting false through isLoading is seen on showProgressData. Any screens that should observe the new name probably still need to be wired up.